Pressing the back key on the profile screen fires back twice, once on press and once on release, so it can close more than one screen at a time. Back should close exactly one screen per key press, matching how the other screens should behave.

Today the root view of ProfileFragment is made focusable and focused, and its OnKeyListener calls clickBtnBack for every key event it receives, whatever the key or action, then returns true. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP, and a held key can also send repeats. Each of these triggers a back, so one press can pop the profile screen and then the screen beneath it. I plan to keep consuming every event, so nothing leaks to other handlers, but only call clickBtnBack on ACTION_UP. Acting on the release keeps it to one call per press and also ignores the repeats.

The same listener pattern is in ChatFragment, SystemMessageListFragment and SystemChatFragment, so they get the same fix, and the comments should say that only the release triggers the action. A test should send a down and an up back key to the profile screen opened from chat, then check that the chat screen is on top again. Another test should press back on a stack several screens deep and check that only one screen closes each time.